FullscreenVideoActivity builds its own injector by going through the global AppComponentHolder. Every other screen gets its component from its base activity's session data. The activity should inject the same way, so that it no longer depends on a separate global holder.

Right now, after the needsLoginRedirect check, onCreate calls AppComponentHolder.getSessionComponent().getContentComponent().injectFullscreenVideo(this). That reaches into a static holder. Meanwhile BaseMvpActivity already has a lazy appComponent built from getSessionData().sessionComponent!!.getContentComponent(), so this screen has two separate routes to the session's content component. That property is private, which is probably why the activity went through the holder. I'll make appComponent public in BaseMvpActivity and call appComponent.inject(this), then drop the AppComponentHolder import. Reusing the base-class property keeps a single source for the session component. The early return on needsLoginRedirect still runs first, so the lazy value is only read when sessionComponent is non-null and the !! is safe.

Other things to check. The content component needs an inject overload for FullscreenVideoActivity, and the old injectFullscreenVideo may be left with no callers. The @Inject fields such as MediaPlayerController should be populated exactly as before. A test should pin down two things: with a session present, the activity starts and its media player controller is injected; without a session, it redirects and does not crash.